The junction element no longer lines up with the reworked flow-element API. Several calls it makes now use names or return types that the base class and its sibling elements have moved away from. These cover reading upstream outflow, the location name used in pathnames, and what the combined-flow accessor returns. The junction should build and behave as before: it sums upstream and diverted flows, passes sediment through unchanged, and writes its output series with the right pathname parts.

Right now the junction element assumes the old API. It gives the output holder whatever getFlowSeries2() returns, as though that were a plain double array. It reads each non-diversion upstream element's flow through readSeries(true, localFlow). It builds the local and simulated-local flow pathnames from getLocation(). SinkElement has already moved to getFlowSeries2().getValues(), LocalFlowPattern to getLocationName(), and Diversion has swapped its readSeries override for readDivertedFlow. So the base type probably now exposes readOutflowSeries, and getFlowSeries2 probably returns a wrapper with getValues(). I'll update the junction's calls to match rather than add shims in the base class. Shims would keep two names alive for one idea.

The diverted branch already calls div.readDivertedFlow, so only the non-diversion branches change, in both upstream loops. The check that each result equals numberOrds stays, and so do the element-by-element sums. I'm also renaming the private computeSediment to passSediment, because the javadoc says sediment passes straight through with no change. I still need to check that readOutflowSeries returns the same count that readSeries did. A test should build a junction with two upstream elements plus a diversion and assert that the output values equal the summed inflows. It should also check that the local-flow B part is the location name and that sediment outflow equals sediment inflow.